ProfileDraftViewModel extends an opaque base type, N_2, and calls a null check through an unclear helper, n0.g_2.d. This makes the class hard to read and keeps it out of line with the rest of app.profile, which now uses the real AndroidX and Kotlin runtime names. It should use the readable types with the same behaviour.

Right now ProfileDraftViewModel extends androidx.lifecycle.N_2. The constructor creates a random UUID string and passes it to n0.g_2.d with the message "toString(...)" before storing it in draftId. The neighbouring classes in this package are moving to the recognisable names: AppCompatActivity, FunctionReferenceImpl, Function1, and Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. This class should match them. The base class is the lifecycle ViewModel, and the two-argument check on an expression result is Intrinsics.checkNotNullExpressionValue. I will switch the superclass and the call and import both.

I am not touching the behaviour. draftId is still one fresh UUID per instance and fixed for that instance's lifetime. tokens and savedValues stay as they are. Wherever the ViewModel is created, probably through a provider or factory in an activity, that code still needs a look so its types line up with ViewModel. A test should check that draftId is non-null, stays the same within one instance, and differs between two instances.